When a video download finishes, the player treats the downloaded file as belonging to whatever is playing now. If the user has moved on to another video, that video's stored path gets overwritten and it restarts. A finished download should only affect the video it belongs to.

Right now the receiver handling "action.fixbug.download.video.success" always reads "linkSave" and writes it into currentVideo through setPublishedDate. Then it calls preparePlayer and seeks to currentTime. The field holds the cached file path, and replaying picks that path up and locks quality. Nothing checks which video the download was for. So a download that started for an earlier track and ends after the user switched attaches the wrong file to the new track and reloads it. If currentVideo is null, this also throws.

The broadcast already carries a "youtubeId" extra, so I'll accept the action only when currentVideo is non-null and its getVideoId equals that extra. Any other broadcast falls through and does nothing. I'll note this in the existing comment. A test should play a second video, send the success broadcast with the first video's id and a file path, and assert that the current video's published date is unchanged.